On the create-talk screen, the theme input and the event label stay blank even when the screen's view model already holds a theme or an event. The layout ties these two views to the view model's talk theme and talk event, but setting the view model does nothing visible, and later changes to those live values never reach the screen. Users who come back to a talk or pick an event see empty fields. The screen should show the current theme and event as soon as the view model is attached, and keep them in step whenever either value changes.

Right now the binding class for this screen passes 0 as the local field count to its parent, and setVm only stores mVm. It sets no dirty bit, requests no rebind and notifies nobody. onFieldChange always returns false. executeBindings checks one bit, 0x2, which is the bit invalidateAll sets, and only attaches etThemeandroidTextAttrChanged as the text watcher on etTheme. So the text-change listener exists, but nothing ever flows the other way from vm.talkTheme or vm.talkEvent into etTheme or tvEvent. Attaching a view model is silently ignored.

I'll follow the usual data binding layout for observed fields rather than pushing text by hand from the activity. Pushing it by hand would scatter the logic and miss later updates. Two live-data fields need observers, so the count passed to super becomes 2. Local field 0 is vm.talkTheme and local field 1 is vm.talkEvent, which take bits 0x1 and 0x2. setVm takes 0x4, marks itself dirty, calls notifyPropertyChanged(BR.vm) and requests a rebind. invalidateAll moves up to 0x8. In executeBindings, the theme text refreshes on its own bit, on a vm change or on a full invalidate, which is mask 0xd. The event text does the same with mask 0xe. Each block calls updateLiveDataRegistration for its slot, so swapping view models drops the old observer and attaches the new one. The text watcher stays on the full-invalidate bit alone, 0x8, so it is attached once and not again on every value change. onFieldChange sets the matching bit only when fieldId is BR._all and localFieldId is below 2, and returns true.

Edge cases: a null vm, or a live value that is null, must set null text and not crash, so I guard both before calling String.valueOf. Writing into etTheme while its watcher is attached could echo back into the view model. The watcher and the adapter's setText should tolerate that, but it is worth checking. The fund add-new and create-fund bindings have the same gap, so I give them the same treatment with their own field counts and bit layouts. The view models probably need talkTheme and talkEvent reachable as fields, which I still need to confirm.

A test should open the screen, attach a view model holding a known theme and event, and assert that the theme input, found by its hint, and the event label show those values. Then it should post new values and check that both views follow. Finally it should set a fresh view model and confirm that the old one's updates no longer reach the screen.